The ProductListFullNode fragment model is written against types and methods with unclear short names, such as q_2, n_2, o_2 and p_2, with calls like h, d, b, k and i. It is hard to tell which call writes a string and which writes an object, or which reads a list and which reads an int. The rest of the module is moving to the descriptively named Apollo runtime API. This model should read the same way. Parsing and serialization must not change: field order, response names, arguments, nullability and the fragment spreads all stay as they are.

Today every class in this file follows the same pattern. A companion holds a `fields` array built from factory calls on `q_2.g`. A `map(reader: o_2)` pulls values out with one-letter reader methods. A `toMarshaller()` returns an anonymous `n_2` whose `a(writer: p_2)` writes them back with one-letter writer methods. The behaviour is sound, but nothing in the names says what it is. `b` means "write object" on the writer, "read object" on a list item reader, and "read int" on the top-level reader in ChildrenNodes. `e` means "write int" on the writer, "read fragment" on the reader and "fragment field" on the factory.

The query classes and ProductListArticles are being moved onto `ResponseField`, `ResponseReader`, `ResponseWriter` and `ResponseFieldMarshaller`, and this fragment needs to follow. I am doing a strict renaming and not rewriting the model, because the comments in the file describe exact semantics that I want to keep. These are the required `!!` reads, the nullable navigation, null breadcrumb elements handed on as null, and fragment fields written flat into the parent writer. A renaming keeps all of that without touching control flow.

I work out the meaning of each call from its receiver and from the property types. On the factory, `i` is `forString`, `g` is `forList`, `h` is `forObject`, `f` is `forInt` and `e` is `forFragment`. On the writer, `h` is `writeString`, `d` is `writeList`, `b` is `writeObject`, `e` is `writeInt` and `a` is `writeFragment`. On the reader, `i` is `readString`, `j` is `readList`, `k` is `readObject`, `b` is `readInt` (it backs `childrenCount: Int`) and `e` is `readFragment`. Inside the list lambda, `b` is the list item reader's `readObject`. The marshaller's `a` becomes `marshal`, and the nested `fragments.toMarshaller().a(writer)` becomes `.marshal(writer)`.

Several things must survive unchanged. The nullable flag on navigation stays true, and every other field stays false. The argument maps stay the same: articlesList binds `offset` and `first` to the variables `offset` and `limit`, and childrenNodes keeps the field name "childrenProductLists" with its fixed filter arguments. childrenCount keeps the field name "count". The Breadcrumb and ArticlesList field arrays list `__typename` twice, and I leave that alone since index 0 is the only entry read. One call does not rename mechanically. ProductListBreadcrumb is probably now reached through an `invoke` on its companion and not through `map`. I need to check that class before relying on it, while ProductListArticles still exposes `map`.

Other code has to line up as well. ProductListBreadcrumb and ProductListArticles must return a `ResponseFieldMarshaller` from `marshaller()` for `writeFragment` to accept it. Navigation, ChildrenNodes and ArticlesList are referenced only here. Any caller that still invokes `toMarshaller().a(...)` or passes an `o_2` into `ProductListFullNode.map` needs a look, since those signatures change.

A test should map a sample response and marshal it back, then compare the two. A second case needs a null navigation, which should come through as null, and a null breadcrumb entry, which should keep its position in the list. A third should leave out a required field such as defaultFilter and expect a NullPointerException. The test should also check that the breadcrumb and articles fragment fields appear flat on their parent objects and not under a nested key. Finally, it should assert the field names "childrenProductLists" and "count" and the articlesList variable bindings, because a slip in the factory mapping would show there first.